When a page is created through the confirm-create templates, the creator cannot choose whether it takes over its parent's access rights. Creators want to decide at creation time, so a page can start hidden from visitors until it is deliberately opened up.

Today the create forms take only url and title. The "hidden" building in the notification test, created without any extra field, suggests the new behaviour: a page created without the opt-in stays private. The other notification pages, and the announcement page "an1" that a plain visitor must see, need a field saying "copy the parent's permissions". I'm using a posted form field, parentacl=yes, rather than a separate permission-copy step. That keeps it a single choice at creation, which any confirm-create form can carry, and tests can express it without extra calls.

Because the default no longer grants the parent's rights, every existing test that relies on a visitor seeing a freshly created page has to pass parentacl=yes. Here, setEditAndHideAsAVisitorSeesThem must still find "no announcement" for the visitor on an1. The create handlers and the forms themselves probably need the new field too. Tests should pin down both sides: with the flag the visitor sees the page, and without it the page stays hidden.